When adding approvers in the approval member search, a member gets wrongly hidden if their id appears anywhere inside the checked-ids text. For example, id "12" is dropped because "123" is checked. Only members whose exact id is already checked should be excluded.

When `operate` is 3, `removeCheck` filters out members that are already checked. It does this by testing `checkIds.contains(bean.id)`. Since `checkIds` is a String, that test is a substring match, so a short id that sits inside a longer checked id, or that spans the separator between two ids, counts as a hit. The doc comment says the same thing ("contains its id as text"), which is the behaviour I want to get rid of.

I'll split `checkIds` on runs of non-digits with `split("\\D+")` and check exact membership using `Arrays.asList(...).contains(bean.id)`. Splitting on non-digits rather than on one specific separator copes with commas, spaces or brackets without my needing to know the exact format. The catch is that it assumes ids are purely numeric. If an id can hold other characters, this would break it apart, and that still needs a look. A leading separator produces an empty first token, which does no harm. Splitting inside the loop is wasteful but fine for short lists. I also need to update the comment and add the `Arrays` import. A test should show that id "12" survives when checkIds is "123,45", and that "45" is removed.